After registering (at the last registration step) or logging in, the app opens MainActivity. The home screen is now a different activity, LzMainActivity, which the tests expect. Every post-registration and post-login route should land users there, including the path that opens the inauguration screen.

In RegisterFourActivity, a successful finish starts MainActivity. When registerBean.getCheckSignStatusLogin() is 0, the start also carries a bundle with "open_appoint_activity" set to "inauguration". A postDelayed call on tvGetCode then runs goMainActivity after 200 ms, and goMainActivity calls startActivityAndFinish(MainActivity.class). The login and liveness-face screens follow the same pattern, and the register-three screen opens MainActivity too, though it finishes first and reopens it after the delay. All of them need to send users to LzMainActivity instead. The HszMainActivity branches in the other screens stay as they are.

The fix is a straight swap of the import and the three class references in this file. The bundle, the status check and the 200 ms delay stay untouched, so only the target activity changes. I want the same change applied consistently across every entry point. Any MainActivity reference left behind would quietly strand one route on the old home screen. LzMainActivity probably has to handle "open_appoint_activity" the way MainActivity did, and that still needs a look. Tests should assert that the next started activity after login or reset is LzMainActivity.